The grid layout classes implement an interface named for a scroll bar. Its methods are called getValue, getMin, getMax and getTrackLength, but the grid uses them for cell width, row gap, cell height and column gap, and paintScrollBar actually draws a cell. Anyone reading GridLayout or its siblings has to guess what each number means. The interface and its methods should carry names that match how the grid uses them.

GridLayout returns 122 from getValue and 110 from getMax, and paintScrollBar centres bagBgImage inside a 122 by 110 box. So getValue is the cell width and getMax the cell height. Its Javadoc states exactly that pairing. Most sibling implementations line up the same way, and IconPainter's centring code confirms it, though TableCellPainter returns its height field from getValue and its width field from getMax. getMin, at 10, is probably the row gap, and getTrackLength, at 15, the column gap. I am renaming the interface to GridCellPainter, with getCellWidth, getCellHeight, getRowGap, getColumnGap and paintCell. The return values and drawing logic stay as they are.

I could have added the new names as wrappers around the old ones. That would leave two vocabularies in place, so I am doing a straight rename across every implementor instead. That covers SignInCellLayout, MallListLayout, ItemListLayout, ButtonCellRenderer, IconPainter and TableCellPainter. It also covers whatever grid view calls the interface, which I still need to check so no caller keeps the old names. Javadoc that mentions paintScrollBar or getValue and getMax needs updating too. Since this is purely a rename, the test is that everything compiles and the grid layouts render identically: the same cell sizes and gaps, and bagBgImage still centred.